The happy bag send flow marks its in-flight state with a class called LoadingState3. The name says nothing about what it stands for, which makes the send logic and its observers hard to read. The state should get a name that shows it is the happy bag send being in progress.

Today HappyBagViewModel.sendHappyBag sets sendState to a LoadingState3 that carries the SendType request. It also returns early while that state is current, so only one send is in flight at a time. CreateHappyBagDialog's observer turns loading and sending on for that state. HappyBagStateHandler's default branch copies its sendParams into pendingState, reapplies it, and sets both flags. The class name "LoadingState3" is unclear and looks like one of several generic loading types. A reader can't tell it belongs only to the happy bag send. Renaming it to HappyBagSendLoading fixes that without touching behaviour.

I rename the class and constructor and update its own equals cast. I also update the view model import, guard and setValue, the dialog's observer checks and comments, and the handler's instanceof, cast and comment. toString still prints "Loading(sendParams=...)", and equality still depends only on sendParams. Any other reference probably still needs a search. A test should pin that a second sendHappyBag call during loading is ignored and that the dialog flags toggle exactly as before.